On the hearing threshold test screen, the "heard" button can be pressed while the test is still setting up or after setup has timed out, and closing the result dialog programmatically fires its dismiss handling as if the user closed it. The button should only respond once the test is actually running, and programmatic closing should not trigger user-dismiss behavior.

Right now the test setup callback only toggles `testInitializing`: `onTimeout` clears it, and `onFinished` clears it before calling `startAnimation()`. Nothing changes the enabled state of `heardButton`, so after a timeout the flag is cleared and the button looks and acts usable even though no test is running. I'll disable `heardButton` in `onTimeout` and enable it in `onFinished`, so the visible state follows whether a test is live. The flag alone doesn't do this, because after a timeout it reads the same as after a successful start. Whether the button starts out disabled before setup, or gets reset when the test is restarted, probably still needs a look.

Separately, `dismissResultDialog()` cancels a showing `resultDialog`, which would run whatever dismiss listener was attached to it. That listener is meant for the user closing the dialog, not for cleanup in code, so I'll clear it with `setOnDismissListener(null)` before calling `cancel()`. A test should check three things: the button is disabled after a setup timeout, it is enabled after `onFinished`, and calling `dismissResultDialog()` does not run the dismiss listener.